The melting group renderer looks up its control types through a hand-written helper that loads each interface by string name with `Class.forName` and caches it in a package-visible static field. The same pattern appears in other renderers and in logging and location code. It is noisy and hard to read. A mistyped name only fails at runtime, and the mutable static fields serve no purpose. I want these lookups written as ordinary class references, checked by the compiler. Rendered output must stay exactly the same, including the CSS classes chosen for each cell.

Today the cell-class logic in `MeltingGroupRenderer` calls `urManager.typeOf` with a value built from a conditional. If a static field such as `inputFieldClass` or `buttonClass` is null, it is assigned from `classForName("com.sap.tc.ur.controls.IInputField")`. Otherwise the cached field is used. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as its cause. Five such fields exist: input field, combo box, input tokenizer, button and melting group. The interface names sit in string literals, so the compiler cannot check them. The lazy initialisation is also unsynchronised. That does no harm, because a repeated lookup returns the same `Class`, but it adds clutter for nothing.

Two fixes are possible. I could keep the helper and tighten it by making the fields private, or by moving `classForName` into a shared utility. Neither removes the string names or the runtime-only failure. A class literal such as `com.sap.tc.ur.controls.IButton.class` does the same job with no helper. The JVM resolves and caches it itself, and a wrong name becomes a compile error. I will use literals in every `typeOf` call and delete the five fields and `classForName`. For the melting group check I use `IMeltingGroup.class`. That name is probably already imported or in the same package, but I still need to confirm it compiles. The fields and the helper are package-visible, so I also need to search the package for other code that reads them before I delete them.

Behaviour should not change. The conditions stay the same: input field, combo box and tokenizer are excluded first, then the button branch, then the text branch. Inside a SapTable the text branch appends "urMGTxtCellST". Outside a SapTable it appends "urMGTxtCell" unless the content is a nested melting group. If one of these interfaces were missing at runtime, the failure would now be an ordinary linkage error rather than the hand-built `NoClassDefFoundError`. These interfaces are compile-time dependencies of the renderer anyway, so that case does not matter in practice. The same cleanup applies to the other melting group renderer, to `TabStripRenderer`'s caption check, and to the `Location` setup in the logging and build classes. The tab strip's `sneakyRethrow` may be left unused afterwards and needs a look.

A test should render one cell of each kind, both inside and outside a SapTable, and pin down the class attribute. Button cells should get "urMGBtnCellST" inside a SapTable. Input field, combo box and tokenizer cells should not get a button or text class. Plain text cells should get "urMGTxtCell" outside a SapTable and "urMGTxtCellST" inside one. A nested melting group outside a SapTable should get an empty class attribute.